In StopAlarmTask.run, the local Messages object carries a stray numeric suffix (messages1) with no second instance beside it. The name suggests a missing counterpart and makes the stop-alarm message setup harder to read. It should get a plain name, and behaviour must not change.

Right now run() builds one Messages object called messages1. It attaches a TLVInfo with tag 0x40, tagvalue 0x57 and the stop JSON, sets flags to 128, parses sourceId from SettingsHelper.getFirstString, takes destinationId from the ledid of the connection at activity.selectedIndex, and passes the object to LightConnections.sendMessage. There is only one such object, so the "1" suffix tells a reader nothing and hints at a sibling that doesn't exist. I'll rename it to messages everywhere it appears in this method, including the sendMessage argument.

This is a local variable, so nothing outside the method refers to it and no other file needs changing. I'm not touching anything else. The Long.parseLong call that can throw and produce a 500 stays as it is, and so does the shared selectedIndex lookup. Both existing comments remain accurate. No new test is needed, but any existing test of the 200/500 outcome should still pass unchanged.